MainActivity carries a set of public static helpers at the bottom of the class: notifyLoginRequired, getHostActivity, getHandler, getDialogActivity, getExitActivity and selectTab. Each one only takes a MainActivity and forwards to one of its own fields or methods. The anonymous listeners and lambdas inside the class call these helpers, passing MainActivity.this, instead of using the member directly. This indirection makes the class harder to read, and it widens the public surface for no reason. The helpers should go away and the inner code should use the members directly, with behaviour unchanged.

At present the inner code reaches members through static shims, and each shim is a one-line forward. The loginListener lambda calls notifyLoginRequired(MainActivity.this), which only calls showLoginTip(). The bottom navigation's onItemSelected calls selectTab(MainActivity.this, index, true), which calls showTab(index, true). The onSuccess callback goes through getHostActivity and getHandler to reach the activity and handler fields. The exit dialog's onCancel uses getExitActivity for the activity passed to CompositeFlow.redirectIfNotLoggedIn. Java inner classes and lambdas can already read the enclosing instance's fields and call its methods, so these shims add nothing.

I inline each call site to the member it forwards to. The lambda becomes a direct showLoginTip() call, and the tab listener becomes showTab(index, true). onSuccess uses startMine(activity) and handler.postDelayed, and onCancel passes activity. Then I delete all six static methods. getDialogActivity has no call site in the visible code, and I still need a search to confirm nothing else in the project calls it. The same search has to cover every helper, because they are public and another class could be using them. Once getHandler is gone, the android.os.Handler import is unused and should go too, assuming handler is declared with a type that needs no explicit import here. That is worth a check when compiling. openImproveLuck stays, because it takes any Activity rather than a MainActivity, so it is not one of these shims.

The other option is to keep the helpers and mark them deprecated, but they hold no logic, so removing them is cleaner. The card and personal-data activities have the same pattern, so I clean them the same way. Behaviour should be identical, and a compile plus a smoke check of tab switching, the login tip and exit-dialog cancel is enough.